On the kitchen-select screen, a failed table layout load shows a retry button. That button is still wired to the old generic activity click listener, which is being retired. Retry must keep working and trigger the same action as before, through the navigation click handling.

When a layout load fails, TableLayoutTask checks two things. The requestId must still equal activity.requestCounter, and currentScreen must be "kitchen-select". If both hold, it sets the status text, builds a primary retry button and attaches an ActivityClickListener with action code 19. The register activity is dropping its ActivityClickListener import. PosTaskRunnable's back button, with code 17, is moving to the NavigationClickListener. So screen-to-screen actions are being gathered under one listener, and this retry button is one of the remaining callers of the old one.

I could keep ActivityClickListener alive just for this button. That would leave two dispatchers handling overlapping navigation codes, so I'll switch to NavigationClickListener(activity, 19) instead. I still need to confirm that its dispatch handles 19 the same way the old listener did, and search for other uses of ActivityClickListener. The stale-request and screen guard, and the button's full-width, 48dp, margin-16 layout, stay as they are. A test should check three things: a failed current load on kitchen-select adds the button, tapping it fires action 19, and a stale requestId adds no button.